The AdMob cached banner ad no longer lines up with the reworked AdMob adapter pieces around it. The callback hooks it overrides from its base class, the displayable wrapper it hands back from show, and the listener it attaches on load have all been renamed or replaced. The banner class needs to build against them again and keep behaving as before: show still wraps the current AdView, load still attaches a listener before queuing loadAd on the UI executor, and clicks and billable impressions still reach adDisplay.

Today AdMobCachedBannerAd overrides onAdClicked, which logs "onClick() triggered" and sends true on adDisplay.clickEventStream, and onAdImpression, which sets billableImpressionListener to true. onShow wraps getAdView() in a GmaDisplayable and emits a DisplayResult. Both load paths, the plain request and the programmatic markup one, attach a BannerAdListener and then run loadAd on uiExecutor. AdMobCachedAd now declares these hooks under different names, and the display and listener types the rest of the adapter uses have moved on, so the @Override methods and constructor calls here no longer match.

I keep each method body exactly as it is and only retarget the names. The click-stream body goes under onAdRequested and the billable-impression body under onAdClicked. show builds an AdMobDisplayable from the same AdView. Both load paths construct BannerAdListener2 with this and fetchResult. Everything else stays the same. The listener is still attached before loadAd is queued, the request is still built inside the uiExecutor task, and empty or null markup still skips the listener and load entirely. I don't introduce a separate adapter layer because the override names are fixed by the base class.

What I still need to check is which Google callback BannerAdListener2 routes to onAdRequested and which to onAdClicked. The names no longer describe the bodies: a method called onAdRequested emits clicks and one called onAdClicked marks the billable impression. The interstitial's full-screen callback maps onAdImpression to onAdRequested, so the banner listener's wiring needs a close look. A test should drive the banner listener's click and impression callbacks and check that exactly one click event and one billable impression land where they should. It should also check that show emits a display result wrapping the AdView, and that empty markup fails without attaching a listener.